The HSA contributions account form fragment no longer builds against the current view model and navigation code. Its view model is private, so code outside the fragment that needs it cannot reach it. It reads the repository through a property the view model no longer exposes. It also passes the navigation builder objects in a form the navigation helper does not accept. The form must compile again and keep submitting, adding and updating accounts exactly as before.

The fragment gets its HsaContributionsAccountFormViewModel through Koin with the account and custodian from navArgs. That property is private. When submitting, it builds the request from viewModel.repository.currentUser().tpaId. It passes HomeFragmentNavBuilder and HsaContributionsDetailsNavBuilder straight to navigateWithOptions. The view model probably offers its repository only through a getRepository() accessor, as DependentEditorViewModel does by calling getRepository() from BaseKoinViewModel. The nav builders probably have to be passed as their singleton INSTANCE. Other code already uses the same INSTANCE access, for example PasswordMaskTransformation.INSTANCE in OpportunityWithdrawalAccountFragment. So I am fixing how these members are reached, not changing any behaviour.

I will drop private from the viewModel property so callers outside the fragment can read it, probably a binding or callback. Making it internal would also work, but I don't know who the caller is, so plain public is the safer choice. The repository call becomes getRepository(). Both navigation calls get .INSTANCE, and the destinations and argument bundles stay as they are. I still need to check whether other fragments use these nav builders in the same way. A test should pin down three things. The submit still sends the user's tpaId. A successful submit goes to profile_graph. Selecting an account opens the details fragment with its args.